The settings screen cannot ask for location access, and its clear-cache dialog has nothing to call to do the clearing. Users need to grant location from settings and free space by wiping cached images and cached article lists.

The legal-page section of SettingFragment opens pages by identifier, but the fragment has no entry point for a location prompt or a cache wipe. The clear-cache dialog is driven by MiscDispatcher under "for_clear_cache" and already runs off the main thread, so the fragment only needs a plain method it can call. That method clears Glide's disk cache for settingsActivity and calls clearAll on the DAO from LocalRoomDatabase.getNotificationDao(). That DAO probably also holds the cached article lists, which needs confirming. Glide's disk clear must not run on the main thread, and a Room write probably must not either. So I keep the work synchronous and document the threading in a comment rather than launching a coroutine here.

For location I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one call, so a user can still grant approximate location only. I use locationPermissionRequestCode. I still need to check that this field exists and that onRequestPermissionsResult handles that code. Tests should pin down that a clear call empties both the disk cache and the DAO, and that the request carries both permissions with the right code.